The past-order details screen takes its completion callback as `rx.b.a_2`. That type name is unclear and does not match the RxJava callback types the rest of the app is moving to. Callers should be able to pass a standard no-argument RxJava action to `bind`, so the screen compiles alongside the other updated classes and is easier to read.

`PastOrderDetailsProvider` keeps `onCompleteCallback` as an `rx.b.a_2` and receives it through `bind`. The same unclear `rx.b.*` names appear across many classes that are changing together, such as `UseCase`, `DeepLinkHandler` and `ComplexItemController`. I can't map them just by their spelling. `a_2` is used with no type arguments here, but `RecommendedItemsPresenter` uses it with two, and that becomes `Action2`. So I decide each one from how it is used. Here the field takes no arguments, so `rx.functions.Action0` is the right fit. Other callback shapes are declared separately by other classes, so I don't add a local alias or wrapper.

Only the field type and the `bind` parameter need to change in this file. The rest of `bind` keeps its current behaviour, including the injection and the `ButterKnife.a` call. Callers of `bind` probably pass lambdas or method references, which still fit `Action0`, but any caller holding an explicitly typed `rx.b.a_2` needs to be updated too. A test should confirm that `bind` accepts an `Action0` and that the stored callback is the one passed in.